When auth has to ask for runtime permissions, the permission result never gets back to the game SDK, so auth never completes. Also, getToken and getUserName crash with a null pointer when they are called before anyone has logged in. Both should work: the permission result should finish auth, and the two getters should return an empty string when there is no user yet.

In DKPSDK, getToken and getUserName call WLGame.getUserInfo() and dereference the result straight away. Before login, that user info is probably null, so any early call throws. I'll keep the result in a local UserInfo, which needs a new import, and return "" when it is null. I chose an empty string over null so callers that concatenate the value or pass it on don't have to check it themselves.

Permissions are the bigger gap. When mergeInit has to request permissions, the result arrives in the activity's onRequestPermissionsResult, and today nothing forwards it to WLGame. I'll add a pass-through onRequestPermissionsResult on DKPSDK that calls WLGame.onRequestPermissionsResult with the activity, request code, permissions and grant results unchanged. That hook only works if the host calls it, so DKPAppLife's empty onRequestPermissionsResult has to call DKPSDK.getInstance(). A test should check two things: both getters return "" before login, and a permission result reaching DKPAppLife gets through to WLGame.